In VelnoVikActivity, the variable that holds the daily trivia completion event is named `trivia`, which reads as if it held a trivia question rather than an analytics event. The name should say what the value is, so the AppsFlyer tracking code is easier to follow and less likely to be misused.

Today the code builds an EventBuilder for "complete_trivia" with the member id, then picks an event by triviaCountToday. Counts 1 through 5 map to names like "first_daily_trivia_complete", and any other count gives null. The result goes into a local called `trivia`, and only a non-null one is passed to AppsFlyerTracker.trackEvent. The name suggests trivia content, when the value is really the built event or nothing. I am renaming it to `completionEvent` and touching nothing else. The when branches, the null check and the tracker call keep exactly their current meaning.

The same cleanup of unclear names is running across the other VelnoVik files. Examples there are `v` becoming `view`, `dgResponse` becoming `triviaHomeResponse`, `request` becoming `response` and `id` becoming `gameId`. A local rename changes no behaviour, so there is nothing new for a test to pin down. Existing checks that counts 1–5 send the matching event, and that other counts send nothing, should keep passing unchanged.